The form-body builder for create-transaction requests, the lambda that turns each postData entry into a key=value pair, works against a JsonScalar type and helper accessors that are not Gson's API. The module does not build cleanly against the Gson library the rest of the network layer uses. The builder should work with Gson's own element types and produce exactly the same output. Only string values are URL-encoded, and non-scalar values still abort deserialization.

Right now the lambda requires each entry value to be a JsonScalar and otherwise throws IllegalStateException. It reads the scalar's raw `value` field and branches on its runtime type. Strings are URL-encoded as utf-8, so "a b" becomes "a+b". Numbers and booleans are appended as they are. Keys are never encoded, and any other raw type throws. The trouble is the dependency on JsonScalar, `asScalar()`, `asString()` and the public `value` field rather than on Gson itself. I'll check against JsonPrimitive and use `getAsJsonPrimitive()`, `getAsString()`, `getAsNumber()` and `getAsBoolean()`.

Gson keeps the primitive's value private, so I can't just read a field. Calling `getAsString()` on everything would be simpler, but it would blur the string, number and boolean branches and could start URL-encoding values that are currently appended as they are. I'll rebuild `rawValue` from `isString()`, `isNumber()` and `isBoolean()`, which keeps the existing `instanceof` branches intact. A Gson primitive is always one of those three, so the null fallback and the final throw are probably unreachable, but I'll keep them. JsonNull, objects and arrays are not JsonPrimitive, so they still throw. The sibling parsers (PaymentInputType, PaymentRulesParser, PaymentFieldsParser) need the same switch to JsonPrimitive and Gson getters, with `ObjectUtils.areEqual` replaced by `Intrinsics.areEqual` and EmptyList taken from kotlin.collections. Tests should pin down a few things: a spaced string is encoded with "+", a key containing a space stays raw, integer and boolean values are appended unchanged, and objects, arrays and nulls raise IllegalStateException.